The custom edit view reads its XML attributes by bare numeric index and inflates its layout and default background by hard-coded resource numbers. Any reordering of the styleable declaration, or any change that renumbers generated resources, silently feeds the wrong value into the wrong field or points at the wrong resource. The view should resolve its attributes, layout and default background by name, so that it keeps working as resources change. The public setters should also have parameter names that say what they take.

Right now the constructor pulls hint, background, centre flag and text style from the TypedArray with the literal indexes 0 to 3. The fallback background is the raw number 2131230751, and the layout is inflated from 2131492897. All of these are generated values and carry no meaning in source. A comment in the code itself warns that reordering the styleable silently changes which value lands where. Adding an attribute, reordering entries, or any build that renumbers the resource table breaks the view without a compile error.

I switch each read to the generated names R.styleable.MyEditView_edit_hint, _edit_background, _edit_center and _edit_text_style. The fallback becomes R.drawable.my_edit_default_bg and the layout becomes R.layout.my_edit_view. I could keep the numbers and just update the comments, but that only documents the fragility. Using the names makes the compiler check each one. I still need to confirm that those attribute names exist in the styleable declaration and that the drawable and layout exist under these names, because a mismatch would now fail the build. The defaults stay as they are: false for centre and 0 for text style. The inflate call still attaches to this, so the view lookups keep searching the container's new children.

While I'm here, I rename the `temp` parameters of setInputType and setHint to inputType and hint. Their behaviour is unchanged, including the swallowed exceptions. A useful test inflates the view from XML with each attribute set, checks the hint, background, gravity and style, and checks that the default background applies when none is given.